The data binding implementation for the icon management fragment matches variables and property changes against raw integers: 28, 35, 38 and 47 for its variables, and 0 for a whole-value change. Those numbers only hold while the generated binding-resource ids happen to line up. Once a variable is added or renamed and the ids shift, the wrong setter can be chosen, or a change notification can go unnoticed, and nothing fails at compile time. The binding should refer to variables by their symbolic names, so it stays correct whenever the id table changes.

At present `setVariable` in this binding class compares `variableId` against literal integers. 28 maps to `setOnClickListener`, 35 to `setOnIconLibraryIconTypeClickListener`, 38 to `setPage` and 47 to `setViewModel`. The setters call `notifyPropertyChanged` with the same literals, and `onChangeViewModelIconRepositoryCategories` treats `fieldId == 0` as the whole-value change that sets dirty bit 0x1. The behaviour depends on these values matching the project's BR class. The compiler cannot check that match, so a regenerated BR with different ordering breaks the binding without any error.

The fix is to import `com.gallenia.quickiconchange.BR` and use `BR.onClickListener`, `BR.onIconLibraryIconTypeClickListener`, `BR.page` and `BR.viewModel` in the comparisons. Each notification uses the field that matches its setter, and the field-change check uses `BR._all`. Leaving the numbers in place with comments naming them would only document the coupling, not remove it. The symbolic constants make the compiler resolve the ids, and a missing variable becomes a build error instead of a silent mismatch. I keep the dirty-flag bits as they are, because they are local to this class and do not depend on BR.

The same pattern shows up across the other binding implementations: the custom app icon home, icon replace, icon type item, album item and picture icon bindings. They change together and all import the same BR, even when their R comes from the `com.welsalia.kjzl.customappicon` package. I should probably still check that this BR really declares `page`, `selectAlbum` and every other name used, and that `_all` is 0 there, so behaviour stays the same under the current table. I also need to check that no remaining binding class still hardcodes a number.

A test should set each variable through `setVariable` with its BR id and confirm the matching setter ran and the method returned true. An unknown id should still fall through to the else branch. Posting a new list to the categories LiveData should trigger a rebind, which confirms that the `BR._all` check still marks the whole-value change.